When a new fling starts on a FlingScroller while an earlier fling is still animating, both animations keep running on the main looper at the same time. They fight over the same state and listener callbacks, so the scroll jumps. Starting a new fling should replace the one in progress.

Right now each fling creates an anonymous Handler on the main looper and posts a message every 16 ms. The handler is never stored, so a second call can't reach the first. Each handler captures its own startTime and keeps rescheduling itself until it finishes. The two loops interleave, both move the shared fields such as index and the positions array, and both can call listener.onFinish. I'll keep the handler in a field, flingHandler. When a new fling starts, I'll call removeCallbacksAndMessages(null) on the old one so its pending tick never arrives.

Another option is a generation counter checked in handleMessage, but cancelling the queued messages is simpler and stops the stale loop at the source. The null check covers the very first fling. A test should start a fling, start another before the first ends, and check that onFinish fires only once and that the positions follow only the second run's timing.